The music playback service is fragile in ordinary use. After the system kills and restarts it, it gets no intent and fails on start. Each start adds another call listener, and none is removed. Nothing is released on destroy. A list of unplayable songs makes it skip forever. With shuffle on, a finished song can start two next songs. Opening the app from the notification can fail, and on Android 8 and later the notification has no channel. Playback should survive these cases, and the service should leave no players, effects, listeners or timers behind when it ends.

Today onStartCommand reads intent.getStringExtra without checking the intent. A START_STICKY restart passes null, so the call throws and the outer catch swallows it. Right after that it registers a fresh PhoneStateListener and never unregisters the old one. Several listeners can then pause and resume the player on a single call. onDestroy only unregisters the receiver. The update tick in mHandler, the call listener, the MediaPlayer and the equalizer, bass boost and reverb all outlive the service. I want onStartCommand to play a song only when there is an intent and the start did not come from the notification. It should unregister the previous listener with LISTEN_NONE before adding the new one. onDestroy should remove the tick, the listener, the player and the effects. The effect release is also needed when the player is rebuilt, so I'll put it in a small helper instead of writing it twice.

playSong has a real loop. When setDataSource throws IllegalStateException or IllegalArgumentException, it calls clickNextMusic, which calls playSong again. If every path fails, that recursion never ends. An IOException is only printed. I'll treat all three exceptions the same way and count failures in a row. The count resets once a source is accepted, and skipping stops after as many failures as the list holds. With an empty list the check is false at once, so nothing recurses. With one song, that song is tried once and the player stops. setAudioStreamType is currently called after prepareAsync, and the stream type has to be set before prepare to take effect, so I'll swap the order.

In onCompletion with no repeat, the "next in order" check and the shuffle check are two separate ifs. With shuffle on and a song that isn't last, both run and playSong is called twice. Making shuffle the first branch and sequential order the else fixes this. Sequential order still stops after the last song. The IllegalStateException path in the play/pause toggle builds a bare MediaPlayer with no prepared listener and no effects, and never releases the old player. I'll release the old player and its effects, then call the existing createMedia. I should check that createMedia really wires up all the listeners and attaches effects to the new session.

There are smaller problems too. setArrListSong clears the current list before replacing it. If a caller passes the same list object, it ends up empty, so I'll skip the clear in that case. The artwork onPostExecute walks the activity's view chain again after the background decode. The activity may have closed by then, so I'll catch the NullPointerException there in both places. The decode helper never closes its ParcelFileDescriptor. ClickNotification starts an activity from a service context, which needs FLAG_ACTIVITY_NEW_TASK. On API 26 and up, the notification builder needs a channel, or the foreground start fails. I'll create one and use the builder form that takes a channel id there.

I considered using a guard flag instead of a counter to stop the skip loop. A flag can't tell one bad file among good ones apart from a list where every file is bad. The counter can, and its bound is simply the list size.

The sibling booster service has the same faults. It needs the same null-intent guard, listener replacement, failure counter, stream type order and effect release, so both services behave alike. Tests should check several things. The notification-click broadcast opens MainVolumeBoosterActivity. After destroy, the player is in END, the equalizer throws IllegalStateException on use, no more ACTION_UPDATESEEKBAR broadcasts arrive, and a call-state change does nothing. With a single song, shuffle plus previous lands back on that song and plays it. Once the player rejects that song's data source, next leaves playback stopped and does not recurse.